Across the wishlist and board listeners, every onResultError override names its second parameter "str". Readers can't tell what the value is, even though it gets passed on as an error code, as a message, or as the text of error tips. The goal is a descriptive name, applied the same way in every listener, with no change in behavior.

In WishlistDotListener.onResultError the second parameter, `str`, is used twice. It goes to `callback.onFailed` next to `retMsg`. When Config.DEBUG is on, it also goes into a debug log whose label calls it the "errorCode". The name `str` says nothing about either use. The sibling listeners have the same problem. Some put this value into `errorTips.setText`. One passes it to `AriseBoardProvider.openCreateBoard`. So a reader has to trace every call site to learn what it holds.

I'll rename it `errTag` in this file and in each of the other LazAbsRemoteListener overrides, so the override signatures match. It is a purely local rename. The parameter type and the method stay the same, so the override still matches and no caller changes. Wherever the old name was used in a body, that use has to switch to the new name as well. I'm not changing any logic. No test is needed beyond checking that it compiles and that the DEBUG log and callback still receive the same value.